The average-mark chart in subject details is wrong when its holder is reused for another subject. The x-axis keeps the larger range from an earlier bind, so a short series is squeezed into part of the chart. When only one point is drawn, it can land on a week that has no positive average. The chart should show each subject's own data correctly.

Right now the x-axis maximum in SubjectDetailsAverageMarkHolder can only grow. The code raises `chart.xAxis.axisMaximum` to at least `values.size + 1` when it is lower, and nothing ever lowers it. Because the view is recycled, a subject with many weeks leaves a wide axis behind for the next subject with fewer weeks. showReports already clears the old values with `lineData.clearValues()` and `clearChart()` before drawing. That is the natural place to reset the axis maximum to zero, so that within one bind it still only grows. Resetting it there is simpler than tracking the previous bind's size. I also need to update the comment so it no longer says the maximum grows across binds.

The single-point path has a mismatch. addChart calls addChartWithOnePoint only when at least one week has a positive value, but the point is picked as the last non-null week. A trailing week with 0 would be chosen instead of the real positive one. Picking the last week with `(value ?: 0F) > 0F` matches the caller's guarantee, so `last` still cannot throw. Tests should rebind a holder from a long series to a short one and check that `axisMaximum` follows the new size. They should also cover the single-point case where a zero week comes after a positive week.